The single-element messages fragment no longer builds against the rest of the app. The logging helper and the generated resource class now live in different packages. The text-styling helpers it calls on the view utility class go by other names. It also calls two short, unclear methods, U() and n(), to get the fragment tag and a context. The fragment should compile again and behave exactly as before: the "no messages" caption keeps its theme, font and padding, the live-status text has no letter spacing, and the tag is reported on start and resume.

Right now the fragment imports AppLog from common and R from ru.talvovan.app. The project's activity imports AppLog from app.animation and its adapter imports R from ru.talvovan.app_288000054413, so those two imports are what break first. In onCreateView the "no messages" caption is styled through ViewUtils.applyTextTheme, applyFontFamily and applyTextDefaults. Its padding is then set to its own text size in pixels. The live-status text is passed to ViewUtils.disableLetterSpacing. onStart and onResume call notifyText(U()), and the live-status runnable converts 10 dp with ViewUtils.dpToPx(10.0F, n()).

The cause is drift between this file and the helpers it depends on. I'll point the imports at the new packages and call the styling helpers by the names the utility class uses now: applyTextStyle, applyFont and setDefaultTextStyle. I still need to check that each of those exists with the same (TextView, activity or font) signature and does the same work, because the caption's padding is derived from getTextSize() after styling. If the size logic differed, the padding would change with it. The call order stays the same: style, font, setIncludeFontPadding(false), defaults, then padding.

For letter spacing I won't add a wrapper to the utility class. TextView.setLetterSpacing(0f) says the same thing directly, and there's no null guard to preserve because the view comes straight from findViewById on the inflated layout. It is an API 21 method, so I should confirm the module's minSdk allows it. U() and n() have unclear names. From the call sites they stand for the fragment tag passed to notifyText and a context for dpToPx, so getTag() and getContext() are the honest replacements. getContext() can be null if the runnable fires after detach. The new dpToPx falls back to ContextInstaller and then to system display metrics, so a null context no longer breaks the conversion. Whether getTag() matches what U() returned still needs a look at BaseFragment and at whatever listens to notifyText.

Other fragments probably use the same old names and packages, so they will need the same treatment. A test should pin down a few things: the caption's padding equals its text size after styling, liveStatusText reports zero letter spacing after creation, and notifyText gets the fragment's tag on both onStart and onResume. Beyond that, a successful build of the module is the main signal.